The CommSec asset overview screens and related holding and markets screens have fallen out of step with the APIs they call. Many call sites pass named arguments that no longer match the parameter names declared on the tile helpers, analytics trackers, view-state classes, argument classes and order-type mappers, so the module does not compile. Every caller should use the current parameter names, with the same values going to the same places and no change in behaviour, so the screens build and run as before.

In CommSecAssetOverviewViewModel, every call is correct in what it passes but wrong in what it calls the argument. The success state is built with tradingArgs = null. Action items get actionLink. The currency exposure tile gets helpMessage. The disclaimer tile gets lastUpdateTimestamp. The performance and top-companies helpers get performance and topCompanies. The expanded industry coverage helper gets oldIndustryCoverageItem. The buy, sell and more-info analytics calls get action and etfCode. The order and market type mappers get actionId. These labels probably matched the declarations at some point, but the declarations now appear to use commSecPocketTradingArguments, actionAndroidLink, tooltipMessage, timestamp, response, companies, currentItem, buyOrSell, stockCode and orderType. Kotlin rejects a named argument that has no matching parameter, so each mismatch breaks the build.

I want to keep every call named and change only the labels. Switching to positional arguments would also compile, but several of these calls take more than one String. The disclaimer tile takes a timestamp and a disclaimer text. The analytics calls take a BUY or SELL constant. Positional calls there could quietly swap values if the parameter order ever changes. Renaming the declarations back to the old names would be the other route, but those declarations probably have other callers that already use the new names, so that would move the breakage around rather than fix it. Matching the callers to the declarations is the smallest change.

I need to be careful with names that look shared but are not. In this file, CommSecOrderType.fromDeepLinkOrderType takes orderType. The domestic view model calls what looks like the same mapper with deepLinkOrderType. Likewise, getDisclaimerItem here takes timestamp and disclaimer, while the domestic screen passes currentDateTime and disclaimerText. These are probably different helper classes or different CommSecOrderType imports. I still need to check which declaration each file actually resolves to, and not copy names from one file into the other.

No value, nullability or order of evaluation changes. The composition mapping keeps its null-safe map and orEmpty() defaults. The order and market types are still derived from intention.assetOverviewAction.actionId. The account info still falls back to accountInfo.orEmpty(). The success state still sets the trading arguments to null both on first load and when the industry coverage tile expands.

The same work is needed elsewhere. That includes the domestic asset overview view model and its fragment, the markets view model, the investing asset overview view model, the holding details presenter, and the pocket asset overview compose screen. Each of those has its own labels, such as commSecTradingArguments, delayedPopupData, a11yContDesc, tickerCode, actionItem, assetData and onBackClick. Unit tests probably need the same treatment. Any mock verification that uses named arguments, for example on trackCommSecAssetOverviewBuyOrSellClick or getDisclaimerItem, will stop compiling until it uses the current names.

Beyond a clean compile, the tests should pin down the values that are easy to mix up:
- a buy action tracks the BUY constant and a sell action tracks the SELL constant;
- the disclaimer tile receives payload.responseDateTime as its timestamp;
- the more-info click reports the stock code;
- the order and market types come from the action id;
- expanding industry coverage replaces only that tile and leaves the trading arguments null.